The ad factory's reward-video creation methods are named as if they created feed or native ads, although they return RewardAd for rewarded video. Callers such as the video loading path in AdLoaderHelper read as misleading. The factory's public names should match the ads they actually produce.

Today AdLoaderHelper builds an AdContext with the video orientation. It then picks between AdSdk.getFactory().createFeedAd and createNativeSlot, depending on whether the subtitle or reward name is empty. Both return a RewardAd used as the video loader, so the names "feed" and "native slot" describe the wrong kind of ad. They are also easy to mix up with the factory's real createNativeAd and createDrawAd. I'm renaming the two interface methods in AdFactory to createRewardVideoAd and createRewardVideoSlot. The signatures stay the same, so this is a pure rename with no change in behaviour.

Because this is an interface rename, every implementer and caller has to move at once. That means AdFactoryImpl, including its own internal call. It also means AdLoader's reward and fallback paths and EcpmBiddingAdLoader, alongside this helper. I'll search the project for any remaining createFeedAd or createNativeSlot references, since a missed one won't compile. A test should confirm that both branches of the helper still get a RewardAd from the factory, and that the null-loader warning path still triggers.